The audio picker's file tab opens inside the app's own AudioEditor folder, so users cannot browse to audio files kept elsewhere on shared storage, such as Music or Download. The tab should open at the root of shared storage, so any supported audio file on the device can be found and picked.

Right now the constants class only knows defaultBasePath, which it builds inline as the external storage directory path plus "/AudioEditor". The picker in AudioSelectActivity sets config.root to AppConstants.basePath, which starts out as that app folder, so browsing is boxed into our own output tree. The fix is to expose the bare storage root as its own constant, ROOT_DIR, and build defaultBasePath from it, so the two values can't drift apart. Then the picker can use ROOT_DIR instead of basePath. I'd rather not change basePath itself, because editPath and probably other output folders are derived from it.

While I'm in here, I'll add a short doc comment on marketEnabled. A test should check that the file tab opens at the storage root. It should also check that defaultBasePath and editPath resolve to the same paths as before.